The camera-flow action classes in the evlemex package are built on opaque helper types: base classes like ij.k_2 and hj.l_2, an updater of type xf.w_2.a_2 whose state lives in a bare field c, g0.f_2.e for null checks, and vi.p_2.a as the return value. ReviewSubmitAction and its siblings should be expressed directly against the Kotlin runtime and workflow updater APIs, so the state transitions can be read and maintained.

ReviewSubmitAction extends ij.k_2, implements hj.l_2, and in invoke casts its argument to xf.w_2.a_2. It checks the receiver with g0.f_2.e and writes a new IdCaptureState.Capturing into updater.c. The current side, id and remaining sides come from owner.stateRef, which is cast to ShowCamera. uploadingIds come from the current updater.c. It returns vi.p_2.a. None of these names say what they are, so it is hard to tell that this is a Function1 lambda acting on a WorkflowAction.Updater. I'll rewrite it against kotlin.jvm.internal.Lambda and Function1. It will use Updater.getState/setState, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The behaviour stays the same: the same Capturing fields and the same ShowCamera cast, which still throws if stateRef is another variant.

The sibling actions (SubmitIdAction, MarkCameraEnabledAction, CaptureIdAction, ScreenStateUpdater and probably more) need the same treatment. The collection helpers become CollectionsKt calls such as plus, firstOrNull, drop and emptyList. Comments that still say updater.c should probably be updated to refer to getState. A test should check one thing. Starting from ShowCamera in stateRef and a state holding a fresh uploadingIds list, invoking the action sets a Capturing state that carries stateRef's side, id and remaining sides together with the updater's current uploadingIds.